The theme colour constants in com.example.ui.theme use lowerCamelCase names such as helyOrangeAccent and helyTextSecondary. Kotlin style and the Compose lint rules expect top-level constant-like values to be PascalCase. The colours should follow that convention (HelyOrangeAccent and so on), and every screen and component that uses them should keep compiling and rendering with the same colours.

This file defines small composable lambdas: noStreamIcon, reportStreamIssueIcon, reportStreamRow and settingsIconOrange. The file imports helyOrangeAccent from the theme package, and each one passes it as the Icon tint. Once the theme colours become PascalCase, the old name no longer resolves, so this file has to follow. Here that means only the import and the tint arguments move to HelyOrangeAccent. I am not keeping lowercase aliases in the theme. Two names for one colour would let the old spelling creep back in.

Other call sites need the same treatment, for example the search placeholder and icons, HomeScreen's error icon, and the many colours MatchesScreen uses (HelyBgDark, HelyDividerColor, HelyLiveRed, HelyPrimaryBlue, HelySurfaceDark, HelyTextPrimary). Match's state accessors are changing at the same time: isLive, isUpcoming and isCompleted become properties, and isBasketball becomes a call, so callers there have to match too. Nothing should change visually, because the colour values stay the same. A compile of the whole module is the main check. A screenshot or UI test on these icons would confirm the orange tint is unchanged.